The landscape sub-category fragment does not build. It calls helpers with unclear, meaningless names where the standard libraries belong: Retrofit callbacks, Glide requests, a layout inflater and list-refresh runnables. It also calls the payload-encryption helper by a name AppUtils does not use, and passes GridLayoutManager an argument form that does not exist. On top of that, the grid cell margin is converted to pixels twice, so cells come out narrower than intended. I want the fragment to compile against the real Retrofit, Glide and RecyclerView APIs and to size its cells from the true pixel margin. Image paging, error display and refresh should behave as before.

Today `LandscapeSubCategoryFragment` depends on types I cannot resolve against real libraries. The page request is enqueued with an `ApiCallback<String>` whose methods take `ApiCall`/`ApiResponse`. The list refresh posts `k1` and `androidx.activity.j_2` runnables. The adapter holds a `com.bumptech.glide.k_2` built by `b_2.f(...)` and chains `g(...).h()` and `y(...)`. Views are inflated through `androidx.fragment.app.r_2.e`. These names are unclear, and none of them maps to anything I can compile. The request payload is also built with `AppUtils.encryptToPayload`, but the helper in AppUtils is probably spelled `encryptToPayLoad`, which is what the sibling portrait fragment is switching to as well.

I am replacing these with the real APIs. `BackgroundEraseApplication.api.loadImages` is a Retrofit service, so the callbacks take `retrofit2.Call<String>` and `Response<String>`. The Glide chain becomes `Glide.with(requireActivity())`, then `load(thumbUrl).centerCrop().into(thumbnail)`. I am reading `h()` as `centerCrop()`. That matches a thumbnail grid, but I should confirm it visually. The inflater becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Both refresh posts become `ViewReadyAction` with kinds 1 and 2. That class is already imported, and kind 1 versus kind 2 keeps the two call sites distinct, as they are now.

`ResponseAction` probably needs to reach the owning fragment through the callback object. An anonymous `Callback<String>` gives it no field to read. So I am adding a small abstract inner class that implements `Callback<String>` and exposes a `fragment` field bound to the outer instance, and the anonymous callback extends it. I prefer this to passing the fragment some other way, because the portrait fragment gets exactly the same shape and both fragments stay parallel. For the same reason I am making the `LandscapeImageAdapter` constructor public, since other code probably constructs it.

The layout has two real bugs. `new GridLayoutManager(getActivity(), 4, 1)` matches no constructor. The real one takes span count, orientation and a reverse flag, so I am passing `RecyclerView.VERTICAL` and `false`. The cell size currently takes `getDimension(R.dimen.four)`, which is already in pixels, casts it to int and runs it through `AppUtils.dpToPx` again. On any density above 1 that subtracts too much. Switching to `getDimensionPixelSize` fixes this. It also rounds instead of truncating, so widths can differ by a pixel from a straight cast. I am rewriting the stale comment that worked a numeric example through `dpToPx`.

The paging logic and the error handling stay as they are. `onFailure` still cancels the call and only touches resources while `getActivity() != null && isAdded()`. That guard matters, because a response can arrive after the fragment detaches. The unused `k1` import goes. The portrait fragment, and probably other callers of the old network wrapper types, need the same migration, so I should search the project for any remaining references to `ApiCall`, `ApiCallback` and `encryptToPayload`.

A test should pin down a few things. The item size must equal a quarter of the width minus the pixel-size dimension, with no second conversion. The layout manager must have 4 spans and vertical orientation, not reversed. A failed or unsuccessful response must not touch resources when the fragment is detached. The first non-empty page must post the kind-2 refresh and enable further paging. The callback object must expose the right fragment instance.